On a paid portfolio's detail screen, the "偷看" (peek) button shows the wrong price. It drops the fractional part, so a peek price of 1990 fen appears as "19元·偷看" instead of "19.9元·偷看", and any price under one yuan shows as 0. Users should see the true price they will be charged.

Right now getPeepPrice in GroupDetailResult returns peepPrice/100 as an int. Its own comment admits this truncates: 1999 fen becomes 19, and anything under 100 fen becomes 0. GroupDetailActivity then formats that int with "%d元·偷看" when peepRemainingTime is -1. The fix is to divide by 100f and return a float, in the same way getPrice already does. Because of that, the "%d" format has to go. A raw float or "%.2f" would print "19.90" or "20.00", which is clumsy for a price label. I'd rather use DecimalFormat("0.##"), so that 1990 reads 19.9, 2000 reads 20, and 1999 reads 19.99. Other callers of getPeepPrice probably expect an int, so I need to check them before changing the return type.

The test should load a detail response with peepPrice 1990 and peepRemainingTime -1 for a running, unbooked portfolio. Once the name has rendered, it should check that the button reads exactly "19.9元·偷看". That pins down both the fraction being kept and the trailing zero being dropped.